The tab indicator width helper does nothing once the app uses the current Material Components TabLayout. Tabs keep their default stretched width and padding instead of taking their content width with the requested margins. The helper should work with the Material TabLayout again.

Both helper methods look up the tab strip on the TabLayout class by reflection through getDeclaredField("mTabStrip"). The Material Components com.google.android.material.tabs.TabLayout has no field with that name. Its strip is held in a field named slidingTabIndicator, so the lookup fails before any tab view is touched. The simplest fix is to point both lookups at "slidingTabIndicator". The rest of the logic that walks the strip's children and sets padding, width, weight and margins can stay as it is. I could read the strip through getChildAt(0) instead of reflection, but I'm keeping the reflective shape to keep this change small. Both overloads need the same rename, and any other reflective uses of old field names in the project still need a look.

A Robolectric test should build a Material TabLayout with three tabs under a MaterialComponents theme. After applyIndicatorWidth with one margin, every child of the strip should have zero padding, WRAP_CONTENT width, zero weight, and an end margin equal to the dp value times density. With two margins, both the start and the end margin should be checked.